Cleanup task: the settings screen code casts the result of findPreference to Preference twice, though it already returns that type. This redundant noise is part of a wider pass tidying misleading names and needless code. It is wanted gone so the code reads cleanly and lint warnings drop.

In SettingsActivity's setup, the summaries for pref_notification and pref_notificationInterval are set by first looking each preference up with findPreference and assigning the result to the local myPref. Both lookups wrap the call in an explicit (Preference) cast. findPreference already hands back a Preference, so the cast adds nothing and only draws a redundant-cast warning. Dropping it changes no behaviour: the same object lands in myPref, and the summary logic is untouched. That includes the shared default true and the empty-string default for the interval.

This belongs with the same cleanup elsewhere. The onAppScanned parameter is renamed to packageName in the listener interface and CleanerService. Tracker locals become screenName. Throwaway ArrayList initialisations in VulnerabilitiesActivity go away. There is nothing new to test here beyond checking that the settings screen still compiles and shows the same summaries.